The business type codes 0 through 3 are written as bare integers wherever the app branches on them. That covers role names, station-code lookup, push bind and unbind roles, and the helper functions that map a type to a role key or display name. Nothing in the code says which number is instant delivery, shuttle, pickup or scheduling, so readers have to guess, and a typo in one place would go unnoticed. The branches should refer to these types by meaningful names, and every mapping should behave exactly as it does now.

In SharedPreferenceStorage, the role-name `when` maps businessType 0 to the instant-delivery terminal rider label, 1 to the shuttle label, 2 to the pickup label and 3 to the scheduling rider label. getStationCode returns instantNodeCode for 0 and 3, returns collectNodeCode for 2, and returns an empty string for anything else. The same four literals also appear in the JPush bind and unbind strategies and in getUserRole, businessType and driverName. The only thing tying a number to its meaning is the label string beside it or a comment.

I want named constants in one shared place, LionConstants under com.ks.lion.extend: BUSINESS_TYPE_BRANCH for 0, BUSINESS_TYPE_TRUNK for 1, BUSINESS_TYPE_COLLECT for 2 and BUSINESS_TYPE_SCHEDULING for 3. I'll still need to confirm that object holds these constants with those exact values. An enum would be more type-safe, but businessType is stored and compared as an Int in prefs and in the when/if checks, so that would mean migrating storage and every caller. Int constants replace the literals without changing types. They do not have to be compile-time `const val` to stay legal as `when` branch conditions, since Kotlin accepts any expression there.

The grouping must not change. BRANCH and SCHEDULING both map to RIDER and both use instantNodeCode, and any unknown value still falls through to the empty string. Each of the files listed above needs the import and the substitution. A test should pin down every mapping for 0 to 3 plus an out-of-range value. That means role labels, station code selection, and the bind/unbind role strings, so that any slip in a constant's value shows up as a behavior change.